When the station list request comes back with an error status, the station tab should show the usual "cannot connect to server" message instead of failing. Pausing and resuming the tab should also leave exactly one reload timer running, so old timers stop calling the server.

In StationFragment, the station list's onResponse reads response.body().data directly. An error status leaves the body null, so this probably throws instead of telling the user anything. I will check for a null body, show the same snackbar text that onFailure uses, and return before any list is built. The timer has a second problem. onResume calls setTimer, which makes a new Timer each time, and only onStop cancels one. A pause followed by a resume without a stop therefore leaves the earlier timer running. I could cancel in onPause instead, but having setTimer cancel whatever timer came before covers every path into it, while onStop still cancels the last one.

For tests, I am moving NO_SERVER, snackbar() and waitForSnackbar() from CommentTabTest into AppHarness so both test classes can share them. I am also adding a cancelled(Timer) helper: it tries to schedule a task and treats IllegalStateException as proof the timer was cancelled. The first test serves errors, opens the station tab, waits for NO_SERVER and checks that recycler_station still has no adapter. The second keeps fragment.timer, calls pause and resume on the controller, and asserts the old timer is cancelled and the new one is not. This relies on the timer field being reachable from the test package, which I still need to check.